Logging in the messaging and sync code goes through several differently named Logger entry points for the same level: debug output uses `d`, `log` or `debugException`, and error output uses `e`. That makes log calls hard to read and search for by severity, and easy to get wrong. Each level should have one clearly named call, `debug` and `error`, used the same way everywhere.

In SyncNotification's onReceive, debug output goes through `Logger.d` in two forms. One takes only a message, used for the intent dump. The other takes `getClass()` first, used for the added-message line, the wifi-messaging network type and the scheduled gifting call. Elsewhere the same level is reached through `Logger.log` or `Logger.debugException`, and errors through `Logger.e`. The short names are what make searching by severity unreliable, so I want each level spelled out once. I'll move every call to `debug`/`error` and keep the existing argument shapes: message only, message plus throwable, class plus message, class plus throwable, and class plus message plus throwable.

Logger has to offer `debug` and `error` overloads that cover all those shapes. I'm not sure whether the old names get removed; that depends on the callers in the files I haven't touched yet, so I'll check them before deleting anything. This file only changes method names. The switch on "x-status", the calls to clearSyncNotification and the gifting check stay as they are. A test should confirm that each overload logs at the right level with the same tag and text as before.